The health helper asks "用药后出现过哪些不良反应？" and lets the user pick side effects from a grid, then moves on to "不良反应严重吗？". Nothing currently checks that those picked side effects are recorded for the drug the user takes, or that they show up on the drug tab of the user's health data ("副作用 1人"). If this breaks, the helper's answers are silently lost. I want that whole path covered, from picking a side effect to seeing it counted in the health data. The existing complication-picker test should stay as it is and still pass.

The helper tests already cover one picker round-trip. In aComplicationPickedReturnsToTheConversationAndIsStored, the test clicks choice(), pulls the started intent from getNextStartedActivityForResult, opens SelectComplicationActivity on it with Screens.open, and then feeds the picker's result code and result intent back through shadowOf(home).receiveResult. The side-effect step needs the same steps with a different activity. I would rather not copy them. I'll move them into two small helpers: a generic picker(Class<T>) that taps the choice and opens the started screen, and picked(Activity) that hands the result back.

In picked I pass picker.getIntent() as the request intent instead of keeping the started intent around. That only works if Screens.open gives the activity the intent it was given. It probably does, but I'll check Screens.open before relying on it. The point is that callers only hold the picker. The complication test becomes shorter and should otherwise behave the same.

The new test, theSideEffectsAnsweredShowInTheHealthData, needs some setup. The user has to take a drug, because otherwise there is probably nothing to attach a side effect to and the drug tab would be empty. So drug.users.add(me.userid) comes first, and then helperStep = 7 so the helper opens on the side-effect question. SelectSideEffectActivity loads its options asynchronously, so I wait until the GridView shows "恶心" before tapping. Unlike the complication ListView, where a null view is enough, I pass effects.getChildAt(0) to performItemClick. The grid's click handler likely marks the tapped cell itself, and a null view would probably fail or select nothing. After that I tap the ok button, return the result, and assert the conversation advances to "不良反应严重吗？".

The second half of the test checks what the user would see, not server internals. It taps helper_tv_data and expects MyDataActivity as the next started screen. One catch: the pickers started earlier may still be queued in the shadow's list of started activities, so Screens.next could pick up the wrong one. I drain getNextStartedActivity until it returns null before tapping. Then I select the fourth child of my_data_indicator, which should be the drug tab, though I'll confirm that index against the layout. Finally I wait for my_data_drug_lv to show "副作用 1人".

If the test fails there, the fault is probably not in the test. The side-effect answer may not be stored against the user's drug on the mock server, or the data screen may not count it. The fix would then belong in the helper's result handling or in the server's side-effect route, and I'll trace that before changing anything.

The test should pin down three things: the helper advances after a side effect is picked, exactly one user is counted for the side effect of the drug being taken, and the count shows on the health-data drug list. It is also worth running the complication test again to confirm it behaves the same after the refactor.